Role checks in the calendar views and controllers compare the role code against string literals such as "MANAGER" or "TEACHER". These literals are scattered across many files, so a typo or a renamed role code could silently break a permission check. The role codes should come from one shared definition.

In CourseCalendarView, the "删除课时" menu item gets its delete action only when KoalaApplication.getRole().getRoleCode() equals the literal "MANAGER". The same literal, along with "TEACHER", "EDUCATIONAL", "FINANCE" and "COUNSELOR", appears in the same kind of check in TeacherCourseCalendarView, EntryHeaderView, ViewStudentClassController, StudentArchivesController and other controllers. A misspelled literal would compile and simply deny or grant the wrong thing, and nothing ties these copies together. I'll reference role constants in the existing com.obrira.koala.util.Constant class rather than add a role enum. An enum would mean changing the type getRoleCode returns, and that reaches further than this cleanup needs.

The constant values must match the old literals exactly, or every check changes meaning. I keep the constant on the left of equals so a null role code still evaluates to false. This file needs the Constant import. Each sibling file gets the same swap. A test should confirm that a MANAGER role still gets the delete action and that other roles do not.